The presenter calls the view's showResult and showPrice with named arguments, which ties it to the exact parameter names in the view interface. Those names are being reworked, so these calls need to compile and behave the same whatever the view names its parameters.

Right now the render step hands the calculation result to the view as showResult(result = result), and resetForm clears the price with showPrice(price = null). Both depend on the view declaring parameters called result and price. The view side is changing along with this, probably with renamed parameters or an implementation where Kotlin named arguments don't work well. Either way, these two call sites would stop compiling. Passing the values by position removes that dependency. Each method takes a single value, so nothing is lost in readability, and I keep the existing comment about re-applying the DHW level after the reset.

One edge case: positional showPrice(null) could become ambiguous if showPrice ever gets an overload that also accepts a nullable argument. It is worth checking the view interface for that. Nothing else in render changes. The progress, save, hint and inputs calls stay as they are. A test should pin down that render forwards newState.calculationResult unchanged to showResult. It should also check that resetForm calls calculator.reset, then showPrice with null, then re-applies the DHW level when dhwFeatureModel is present.